In the assessment player, marking an already-answered question for review leaves it looking like a plain marked question. The question drawer should show it as answered-and-marked, so students can tell marked questions they have answered from ones they have not.

Today the player has a mark-review button and a static `AssessmentPlayerActivity2.markedReviewIndex`. Probably that index is what the mark-for-review path checks when it decides between the "markReview" and "answeredMarkReview" drawer states. Nothing keeps the index in step with whether the page on screen has an answer, so an answered question gets marked as if it were unanswered. I plan to have `QuestionPageFragment` set the index in `onResume`: the page's `index` when `savedAnswer()` is not empty, and -1 otherwise. When an answer is saved, the fragment updates the index only if `isResumed()` is true. That check matters because the ViewPager also keeps neighbouring pages alive, and those must not take over the index.

Clearing an answer has to set the index back to -1. The update must also run before the early return for an unchanged answered state. The existing test already checks that marking an unanswered question makes Q1 "markReview". I'm extending it so that after the pager reaches the second page, picking "A" and pressing mark-review makes row 1 read "Q2  answeredMarkReview". The Q1 assertion stays as it is.